Plugin installation, the TTS downloader, LocalPlugin and PluginInstance all reach into PluginManager4 for small path and classification helpers: zip paths, plugin directories, whether a plugin is a web or hot-fix plugin, newest version, lib prefix and path info. These helpers have nothing to do with plugin management. Tying every caller to PluginManager4 makes that class hard to evolve or retire. Callers should rely on a dedicated, stateless plugin utility home for these helpers. Install, download and clean-up behaviour must stay exactly as it is today.

In PluginInstaller the install path first checks whether the plugin zip exists. If it is missing, a non-web plugin gets notifyInstallFailed, while a web plugin has its download cancelled through FileDownloadManager. On success it sets downloadStatus to 4. It shows the success toast only when the type is not 2, 4 or 5, the plugin is not a hot-fix, and FragmentHolder.fragment is non-null. notifyInstallFailed sets status 0, bumps it to 7 when an update is pending, and skips the failure toast for web plugins. Every one of these decisions calls a static helper on PluginManager4: getZipPath, isWebPlugin, isHotFix and getPluginNewestVersion. None of these helpers uses any manager state.

I'm moving these helpers to a PluginUtil class and repointing the callers. I considered leaving delegating wrappers on PluginManager4. I'd rather switch callers outright so no new code keeps depending on the manager for path logic. The switch is a one-for-one rename at each call site. All conditions and their order stay identical, so the type checks, the hot-fix check and the null fragment check keep their meaning.

The same switch is needed in TtsPluginDownloader (getOldVersionZipPath, getPluginNewestVersion and the import), in LocalPlugin (getLibFile, getPlugDir, getPathInfo, getCpuArchitecture, getFinalSoName, isWebPlugin, isHotFix) and in PluginInstance (writePathInfo, getPlugDir, getDexCacheFilePath, createDir, getPathInfo). Other callers probably exist, so I'll search the whole project for PluginManager4 references. Tests should confirm the moved helpers return the same paths and classifications as before. They should also confirm a missing zip still cancels web-plugin downloads and fails the others, and that the toasts are still suppressed for the same cases.